Several branches of SwitchLambda no longer match the types they work with, so the class probably does not build. The multiple-choice branch reads the preference's entries through a field the preference type does not provide. The sortable list's saved order is declared with a type that does not match the model's setting. The activity-result branch reads the result code and intent through unclear fields. The app-picker list passes its items without their keys. These code paths should build and work again: choice rows, saved order, picked results and keyed picker items.

SwitchLambda is one callback that picks its behaviour from a case number. Several of its branches call helpers and types whose names are unclear: an assertion-failure call for the unreachable owner case, an equality check before onChange, a bounds check on the list position, an index-overflow throw, a list-to-set conversion, an activity-result holder with unclear fields, and an item wrapper built with numeric keys such as 802480018 and -1264733732. Because those names are unclear, it is hard to tell what each branch means, and some no longer line up with the types they use.

The concrete mismatches are these. SortModel declares savedOrder as a BaseSettingModel, but the order branch stores it in an OrderSetting local, which probably fails unless one type extends the other. The multiple-choice branch iterates preference.values, but the entries map is the one to use. In the picker branch, ListKeyLambda now takes a key selector as a ValueFunction through a three-argument constructor, and the two-argument form gives the content type. ListItemLambda kind 2 takes the entry handler as an Object and renders an AppEntry. So the branch should build a key selector, a ListKeyLambda for keys, another ListKeyLambda of kind 3 for content type, and a ListItemLambda for content, not the separate ListLambda, ContentTypeLambda and ItemContentLambda classes.

I am replacing each unclear call with a named one whose behaviour is plain. For the unreachable case that is Logs.fail. For the equality check it is ComparisonUtils.areEqual. For the bounds check it is java.util.Objects.checkIndex. For the overflow it is ArrayUtils2.throwIndexOverflow. For the set it is SetUtil.toSet. The activity result becomes ActivityResultData with resultCode and data. I could keep the unclear helpers and only fix the types, but then the next reader still has to guess what "not equal" or "index valid" means at each site. The item wrapper becomes ActionIcon in both places that wrap content. It probably has to satisfy the Function4 parameter of lXqTE0qdUMwyDGJ.GWgoPJzariAPi, which still needs a check, as does whether SwitchTaskDispatcher(25) is a ValueFunction.

Behaviour must stay as the comments describe. onChange still fires only when previous and current do not match. The header search still throws ConcurrentModificationException on a modification-count change. It then checks the position against items.size() before reading, so a stale position fails loudly. A headerIndex of -1 still leaves the saved order alone. The running index going negative still throws rather than writing a negative suffix. Each key is still "key:index". Only a result code of -1 with non-null data produces the URI. The unreachable branch still returns result, which is null there.

Beyond this file, the named helpers and ActionIcon have to exist with these signatures, and whatever builds this lambda for case 18 must pass a ListEntryHandler as the second argument. I also need to check that no other caller still uses the OrderSetting type or a values field on the preference.

Tests should cover several points. The multiple-choice branch emits exactly one row per entry, in map order. The order branch with a header writes a set of "key:index" strings built from the part of the argument list before the header. With no header it leaves savedOrder untouched. A non-OK result code, or OK with null data, sends nothing. The picker list reports the item count and keys from the selector, with a null content type. Equal previous and current values must not call onChange.